In the account cancellation reasons list, the header is never recognised as the same item across list updates. Each update therefore treats it as a removal plus an insertion, which probably causes needless flicker or animation. The header should keep its identity and still rebind whenever the list changes.

In `AccountCancelReasonsAdapter`, `areItemsTheSame` matches `PredefinedReason` items by `id`. Anything that matches no branch falls to `else`, and the header does too, so two headers never count as the same item. DiffUtil then treats the header as a remove-and-insert instead of keeping it in place, which is probably the cause of the visible jumpiness. Only one header exists in the list, so any two `Header` instances can safely count as the same item without comparing fields. I'll add an explicit branch returning true when both items are `Header`, rather than giving the header an id.

I am leaving the contents check alone. It still reports the header as changed, so DiffUtil keeps rebinding it on every update, and the header's shown data stays current. The comment needs updating to match. A test should pin down two things: two distinct `Header` instances count as the same item, and a `Header` paired with a `PredefinedReason` does not.